The main window's keyboard handling and the name/locator autofill have no tests. Nothing checks that Down in the call field moves focus into the call list, or that Tab goes to the send field. Nothing checks that Escape clears the field it is pressed in and leaves the call alone, or that Ctrl+S saves the QSO. Nothing checks that, with the setup options on, a saved name and locator come back when the same call is typed again. These paths are easy to break without noticing, so each should be pinned by a UI test against the running application.

The window test class already drives the running JavaFX application. It starts it through QsoEntryTest.started(), runs UI work on the FX thread with onFx, polls with waitFor, and sends key events with the key helper. The existing tests cover things like the call label turning bold. QsoEntryTest's helpers save, answer and rows let a test save a QSO, answer the dialog that follows, and read the log table. I can build both new scenarios from these pieces without new infrastructure.

For the key scenario I set the call to "DL2XY" and press Down. I then wait until the scene's focus owner is the list view, and check that the first list entry is "DL2XYZ". That entry probably comes from calls already known to the app, which is worth confirming. Focus changes are asynchronous, so I use waitFor rather than a direct assert. Because focus has just moved to the list, I call RequestFocus on the call field before pressing Tab, and then expect focus on the send field. The failure message prints the actual focus owner, which makes a wrong Tab target easy to see. Next I type a reference into the summit field, press Escape there, and check that the summit field is empty while the call stays "DL2XY". For Ctrl+S I send the CONTROL key and then S, both with the modifier flag set. I expect the "The QSO was saved." dialog and a matching row in the log.

The autofill scenario switches on the setup flags for saving names, autofilling names and saving the locator, and ticks the take-locator box. It fills in the name and locator, saves "DL4NM", and answers the dialog with "Clear". It then waits for both fields to empty, so that a later match cannot come from leftover text. Typing the call again should restore "Hans" and "JN48AB". I wait on the name first, since lookup probably runs after the text change.

These tests share one running application with QsoEntryTest, so I keep the leftover state in mind. In the sibling test the refused save now also uses a bad date. It expects the localized combined message and switches the update-time toggle back on at the end, so it does not affect the tests here.